An Activity that registers a push event handler through the ServiceManager singleton and removes it again in onDestroy still cannot be garbage collected afterwards. Each screen that follows this pattern leaks, so memory grows as users move between screens. Once a Context's handlers are removed, the service manager should hold nothing that keeps that Context reachable. A regression test should show that such an Activity is actually freed after it is destroyed.

The unregister path in ServiceManager fetches the Context's SystemMessageReceiver list with receivers.get(context), unregisters each receiver, and ignores errors. The map entry itself stays. The map is owned by a singleton and keyed by the Context, so after removeEventHandler2 the destroyed Activity is still strongly reachable from that key and its list. The fix is to take the entry out with receivers.remove(context), which returns the same list, so the loop and the null check work as before. I could switch the map to weak keys, but that changes lifetime semantics for every caller and hides the real issue. The caller has asked to drop the handlers, so removing the entry is the honest fix. The comment there also says pending bind and unbind listeners for the Context are dropped. I still need to check that those structures don't keep their own reference to the Context. If they do, the test will catch it.

The test in PushServiceTest builds an Activity with Robolectric, adds a SERVICE_CONNECT handler through addEventHandler2, and removes it through removeEventHandler2. It then destroys the Activity, holds it only through a WeakReference, and drops the controller. It calls System.gc() up to 20 times and asserts the reference is cleared. The handler lambda captures nothing, so it can't be the source of the leak. A null list for a Context that never registered is already handled by the existing null check.